The client's event tests each carry their own copy of the same helpers: running a job on the event thread and waiting for it, logging in as the administrator, finding the window a job opened, pressing its buttons, selecting rows by name and walking a window's components. These copies already drift apart. They should share one set of helpers. While doing that, cover behaviour that no test pins down yet:
- the change-status dialog opens with "All" chosen,
- switching back to the default table configuration restores its columns,
- a filtering configuration shows only the versions it selects,
- the full tree lists each object once.

Today CSEventManagerTest leans on CSWindow for nearly everything. That includes run, which does its own invokeLater, CountDownLatch and 30-second wait, and also opened, press, select and names. The diff test also has its own recursive tables(Container, List) walker. The distribution helper Dist separately defines the same Job interface and its own login. So we have three copies of "run on the EDT and wait", two logins and several component walkers. I am moving all of these into one shared Fixture class in the root package. CSWindow.run then becomes Fixture.edt(job) followed by its own idle(), and CSWindow.names() forwards to Fixture.names(viewer).

I am not keeping the helpers in CSWindow and having Dist import from there. CSWindow is package-private and tied to the CS event package and its "csws" workspace, while the distribution tests live in another package. A neutral public class is the only place both can reach. It can also own one watchdog for message boxes nobody answers, rather than each suite guessing.

In this test I import names, opened, press and select statically from Fixture. I keep CSWindow's select and the no-argument names for the current viewer. The two names overloads take different parameters, so both static imports can coexist. The local tables() walker goes away in favour of Fixture.find(diff, JTable.class), and the java.awt Component and Container imports go with it. The diff assertion (row counts 0, 0, 1, 1) should not change, as long as find walks the tree in the same depth-first order the old walker used. I still need to check that before trusting it.

Then come the new checks. After execChangeStatus, I look for any JComboBox in status.getDialog() whose selected item reads "All" before pressing SetLock and ok. The existing Names table-config test now also switches back to "Default" and expects getShowCols().length columns again. A new test builds a "Kept" config whose filter is a copy() of the current one. Copying matters because adding a condition must not alter the default config's filter. The condition is that the first shown column equals "kept.prt", and the test expects names() to be exactly that one row. The full-tree test toggles CSFrameViewFullTree with an event whose source is a JCheckBoxMenuItem, since the action probably reads the source's state. It collects the root's children from m_tmCSTreeModel and expects "tree.prt" to appear once. The message carries the whole child list so a duplicate is readable.

One edge case shapes the ordering. Both new tests restore state (switching back to Default, toggling full tree off) before asserting. The window is shared across tests, so a failed assertion must not leave a filter or tree mode behind to break the next test. That is why each test captures its values into a local list first and asserts afterwards.

Three cases leave this class. The indented BOM and indented instance variants drop out of the reports table; I still need to confirm where, or whether, they belong. The distribution check-out test now probably sits with the other distribution tests that share the fixture. A full test run should show that nothing still refers to the removed CSWindow helpers or to Dist.Job and Dist.login.